In CreateContentTypeAdapter, parameter names like `c` and `this$0` say nothing about what they hold, which makes the adapter harder to read and maintain. Give them descriptive names that state their role. Behaviour must stay exactly the same, as a pure readability cleanup.

Today setOnTypeClickListener takes its callback as `c` and stores it in the `listener` field. The static onTypeClick helper takes the adapter instance as `this$0`, reads its listener into a local, and invokes it with the bean's type only when a listener is set. Neither name tells the reader what the value is, and `this$0` is an unclear form that looks like an implicit outer reference rather than an ordinary argument. I am renaming them to `listener` and `adapter`. Inside the setter, the new parameter shadows the field, so the assignment needs the explicit `this.listener`, which it already uses.

Nothing else moves. The null check and the drop of taps that arrive before a listener is set stay the same. Callers pass arguments by position, so they need no change. The same kind of cleanup goes into the neighbouring adapters and activities. Existing tests of the click path should pass without changes, and any new test only needs to confirm that the listener gets the bean's type.